The local variables in saveScreenshot() in game2 have single- and double-letter names, b and ll. Anyone reading or changing the screenshot code has to work out what they hold. Give them descriptive names and leave behaviour exactly as it is.

saveScreenshot() finds the LinearLayout with id R.id.background and turns on its drawing cache. It copies the cache with Bitmap.createBitmap so the bitmap stays valid after the cache is turned off. It then writes the copy as a JPEG at quality 100 to QuizScreen.jpg in external storage. It returns the bitmap if the write succeeds, and null if opening or writing fails. The only problem is readability: b and ll say nothing about what they are. I'll rename them to bitmap and layout. These names match their types and don't collide with anything else in the method. I'm not going to restructure anything, such as dropping the redundant null initialisation or replacing the deprecated drawing-cache API. Doing that would mix a behaviour risk into a pure rename.

Both variables are method-local, so nothing outside the method has to change. The existing comments about the copy and about screenshotPath still hold. No new test is needed, because the behaviour is unchanged. If one already exists, it should still see a non-null bitmap and a written file on success, and null on a write failure.